Read receipts in team chats are only meant for groups under 100 people. Nothing checks that tapping the receipt action in a larger team shows the limit toast instead of opening the receipt composer. A regression here would let oversized groups reach a flow they shouldn't.

The ack-message tests cover the receipt tabs and who has or hasn't read a message. No test covers the size limit on the input panel action `R.string.input_panel_ack_msg`. I still need to look at the session/input panel code to confirm how the guard counts members and where it rejects. I'll build the case from the existing helpers: `newAccount` for "Me" plus 100 anonymous members, `newTeam`, then `openChat` with `SessionTypeEnum.Team`. That gives a team of 101 including me, clearly over the limit whatever the counting convention. It avoids pinning the exact boundary, which the toast wording, "小于100人", leaves a little ambiguous.

The test should assert two things. `waitForToast` must see exactly "已读回执适用于小于100人的群". Then `shadowOf(group).getNextStartedActivityForResult()` must be null, so no receipt composer is launched for a result. Checking only the toast would miss a case where both happen. A separate boundary test at exactly 100 could follow once the intended rule is confirmed.